Calling stop on a hosted Server returns before the accept thread has actually finished, so the port may still be held. Re-hosting on the same port right after stop can fail. Stop should not return until the port is really released.

Today stop clears keepRunning and closes the ServerSocket, then returns at once. The accept loop runs on a thread that host starts with `new Thread(ret).start()` and then drops, so nothing can wait for it. Closing the socket makes a waiting accept fail and run return, but only at some later point. According to the comment I'm adding, the port is freed only once that thread has left accept, so a caller that calls host again on the same port right after stop can race it.

I'll keep a reference to the thread that host creates and have stop join it after closing the socket. Joining is the only way to know the thread has really left accept; sleeping or polling would just guess. There is one edge case: if a listener callback calls stop on the accept thread itself, joining would wait forever. So I skip the join when the current thread is acceptThread. InterruptedException from join goes into the same catch and print as the existing IOException. A test should host, stop, then host on the same port without a bind error. It should also check that stop called from inside a listener callback returns.